Our list adapters are still full of explicit view casts on every findViewById call in their getView holder setup. The casts are redundant noise, and lint probably flags them as redundant. The adapters should read cleanly without them, while building exactly the same holders as before.

In RingSelectAdapter.getView, when convertView is null I inflate item_role, create a RingViewHolder, and assign headImage, nameText and checkIcon by casting findViewById results to ImageView and TextView. The casts are redundant if the project compiles against an SDK where findViewById is generic and returns the type the assignment expects. I should confirm that compile level rather than assume it. If it holds, the casts add nothing, so I drop them and let the field types drive inference. Behaviour is unchanged: the same ids go into the same fields, and the tag logic stays put.

The same pattern runs through the other adapters, including RoleSelect, Portrait, Member, Role, GroupMember, ChatMember, Friend, Fence, FriendApply and HomeMoreGrid, so I clean them all together. Generic inference does not check that the layout widget matches the field type any more than the old cast did, so the type-mismatch risk is the same. Each adapter's existing behaviour is unchanged, so a compile plus the existing list screens is enough; no new test is needed.